Leaving the continuous CPR screen before its first beat, or resuming it twice in a row, leaves the beat running in the background. The torch flashes and the beep sounds after the user has gone. Nothing should beat once the screen is stopped, and a resume should never produce two overlapping beat timers.

Today onResume posts a delayed runnable on a fresh `new Handler()` that calls startHelp. Nothing keeps a reference to that handler, so onStop's stopHelp cannot withdraw the runnable. If the user leaves inside the delay, the beat starts afterward anyway. startHelp also overwrites mHeartBeatTimer without cancelling the old one. A pause/resume pair therefore leaves the first timer orphaned, and it keeps firing even after a later stop. I keep one final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onStop before stopHelp. I also cancel any existing mHeartBeatTimer at the top of startHelp. Guarding inside startHelp, rather than in onResume, covers every path that starts a timer. CrmActivity gets the same handler treatment, since it posts delayed phase switches the same way.

Tests should pin down two cases. First, pause and stop right after start, idle past the delay, and expect mCamera to stay null. Second, restart and resume, pause and resume again, stop, idle, and again expect no camera left open.